The mora game list dialog refers to its library types and methods through short names whose meaning is unclear: `u`, `o`, `q`, `ac`, `RecyclerView.c_2`, `RecyclerView.m`, and calls such as `a`, `b`, `e` and `k`. These are not the names that the published support library, Gson and OkHttp APIs use. The file is therefore hard to read, and it cannot be built against those libraries.

The dialog should use the real public names. Its behaviour must stay exactly as it is: how it handles socket messages, how it appends new games to the list, and how it asks for the next page when the user scrolls to the bottom.

Right now the dialog handles WebSocket text in `dispatchMessage`. It parses the text with `new q().a(text).k()` and reads `MsgId` through `b(...).e()`. It treats a message as successful (1) unless `a("Success")` is true, in which case it reads that field as an int. For message 76 with success 1, if an `Item` is present, it turns the item into a `MoraListBean.FingerGameListEntity` and passes it to `addData`. The listener's `onOpen` takes an `ac`. The list registers an observer typed `RecyclerView.c_2` and a scroll listener typed `RecyclerView.m`. The scroll listener calls `onLoadMore(++pageNumber)` when the list is idle and `u.a(recyclerView, 1)` returns false.

None of these names say what they are, and they don't resolve to the public APIs of the libraries the project depends on. The problem is purely one of naming. The logic itself is fine, so I want to rename and nothing else.

For each short name I work out the public equivalent from how it is used. `q().a(...).k()` is a Gson parser producing an object, so it becomes `JsonParser().parse(...).getAsJsonObject()` and `o` becomes `JsonObject`. On that object, `a(String)` is used as a boolean presence check, so it maps to `has`. `b(String)` fetches an element, so it maps to `get`, and `e()` feeds an int, so it maps to `getAsInt`. `ac` is the OkHttp `Response`. `c_2` has an `onChanged` override, so it is `AdapterDataObserver`, and `m` has `onScrollStateChanged`, so it is `OnScrollListener`. `u.a(view, 1)` is the vertical scroll check, so it becomes `ViewCompat.canScrollVertically`. I could rewrite the parsing to go through `JsonConverter` for the whole message, but that would change behaviour and goes beyond the need. A straight one-to-one rename keeps every branch identical.

Some behaviour has to survive exactly. The `Success` default of 1 must still apply when the field is absent. A message missing `MsgId` will still throw when `getAsInt` is called on a null, and that is unchanged. The `Item` element still goes through `toString()` before `JsonConverter`. The bottom-of-list check must keep the direction argument of 1 (downward) and the `SCROLL_STATE_IDLE` condition, so paging fires only once the list has settled.

The same short names appear elsewhere, and those places need the same treatment for things to line up. MoraRecordDialog uses the scroll listener and the date type, RoomController uses the HTTP client, logging interceptor and JSON parsing, and RoomManagersActivity also parses JSON and takes a `Response`. The `WsocketListener` interface probably also needs its `onOpen` and `onFailure` signatures to take `Response`. Otherwise the overrides here won't match, so that still needs a look. Any other remaining uses across the project should be found and converted together.

A test should feed `dispatchMessage` a message 76 that has an `Item` and no `Success`, and check that one entity is appended. It should also check that a message with `Success` of 0 appends nothing, and that an unknown `MsgId` is ignored. For scrolling, it should pin down that reaching the bottom in the idle state calls `onLoadMore` with the incremented page, and that reaching the idle state while still able to scroll does not.